The general-purpose immutable map implementation is named DefaultUserMessages, as if it belonged to the user-messages feature. In fact it backs many unrelated maps: settings metadata, now-playing state, collectors and map equality checks. It should carry a neutral, accurate name so callers and readers are not misled.

In ListFactory3.asImmutableMap the fast path returns the argument unchanged only when it is a DefaultUserMessages, because that is the concrete hash-table-backed immutable map. Any other ImmutableMap is copied. For a non-immutable input, a builder result is used when there is one, and otherwise the input is copied with DefaultUserMessages.EMPTY.withAll(map). The class itself is fine. Its name is the problem: it is clearly the generic map implementation, and naming it after user messages makes every use outside that feature read wrong. I rename it to ImmutableMapImpl and keep the logic exactly as it is.

The rename is mechanical, but it reaches many files. PersistentMapBuilder's equality check casts to the class and reads table.root. MapBuilder is seeded with EMPTY. There are default arguments in SettingsPageSpec and SettingsWorkspaceText, and explicit arguments in DataSourceMapper and RichTemplateLine. Some callers use NONE or DEFAULT, and I fold those into EMPTY. That is only correct if they were the same empty instance, so I need to check it before merging them. SettingsWorkspaceText should declare the ImmutableMap interface rather than UserMessageMap. A test should pin down that asImmutableMap still returns an ImmutableMapImpl instance by identity and still copies other maps.